In the QiangKeInfo parsing code, the local holding the JSON "item" array is called temp. That name says nothing about what it holds. Readers have to trace it back to know it is the list of entries for the date. The wanted result is a name that says what it is, with parsing behaviour left exactly as it is.

Right now the constructor reads "date" and then pulls the "item" array into a local named temp. It builds a fresh Qiangkes list and loops while temp is non-null and the index is below its length. Each element becomes a JSONObject named item, whose "id" and "name" are copied into a new QiangKe. The null check in the loop condition is what makes a missing array mean zero entries. The comment saying so stays, and renaming must not disturb that guard.

I'll call the array items, which pairs naturally with the per-element item already used in the loop body. A name like jsonArray would describe only the type, not the contents. This is a pure local rename: same keys, same bounds, same optJSONObject calls. So there is nothing new for a test to cover. Existing parsing of a present, empty or absent "item" array should behave identically. I'm making the same kind of rename in the sibling classes that also use temp.